The media download screen is hard to read and maintain. Its download and preview code is full of throwaway variables that only copy a value before passing it on. It holds an unused parsed URI and an unused import. Some names say the wrong thing: the file-size value is called a thumbnail size, and the dialog button that opens the gallery is called "delete". Please tidy this screen so its names match what the values and views actually are and the needless steps are gone. Downloads, saving, previews and the options dialog must behave exactly as they do now.

MediaSpecificActivity does several small jobs. It fetches Daily Motion and Instagram video URLs, saves a finished download through homeViewModel.saveMediatoLocal, shows a Glide preview, and opens a bottom dialog with share and gallery actions. Each one routes values through temporaries that add nothing. getDailyMotionJson and getInstragramExtractedUrl copy video_id into spVideoId1, print that, and pass it on. processVideoUrl declares mediaUrl = MEDIA_URL!! in three branches just to hand it to the next call. The Glide calls store the request builder in a variable named multi and call into on the next line. The permission result handler declares showRationale as a Boolean and assigns it on a separate line.

The names that worry me more are the ones that mislead. After a download completes, the code reads File(filePath).length() into roundThumb and divides it by 1024 and then by 1000. It rounds the result to two decimals and calls it thumbSize, but the comment right above calls it a size in MB. That is the number passed to saveMediatoLocal, so anyone reading the call would think a thumbnail dimension is being stored. In chooseMediaOptions, the view with id download is held in chooseDelete, yet its click listener dismisses the dialog and starts GalleryActivity. There is also videoURI = Uri.parse(MEDIA_URL_DOWNLOADED), which nothing reads, and it is the only use of the android.net.Uri import.

My plan is a pure rename-and-inline pass rather than any restructuring. I will rename roundThumb to fileBytes and thumbSize to fileSize. I will rename chooseDelete to chooseGallery. I will drop videoURI along with its import. I will pass video_id and MEDIA_URL!! directly, chain the Glide calls, and fold showRationale into a single declaration. I could pull the size calculation into a helper or unify the repeated Glide preview code, but that would change structure and widen what needs checking. I want this to stay a change a reviewer can confirm line by line as behavior-neutral. The /1024/1000 arithmetic stays as it is, odd divisor and all, since the goal is not to change what gets stored.

There are a few edge cases to confirm. The !! on MEDIA_URL still runs at the same point in each branch. In the Daily Motion branch it moves inside the getVideoId argument, which is evaluated before the call, so a null would fail just as before. Removing Uri.parse only drops a computation whose result is never used. MEDIA_URL_DOWNLOADED is still assigned before the thumbnail becomes tappable, which the comment there requires. One visible difference is that the debug print now reads "video_id:::" instead of "spVideoId1:::". That only affects log output.

The other files changed alongside this one get the same kind of tidying. WebMainActivity drops a redundant EditText cast and its import. Loader calls binding.avi.show() directly and uses a typed findViewById. VideoDownloader stops wrapping boolean preference reads in Boolean.valueOf. SocialAdapter inflates CustomMediaListBinding directly instead of casting from ViewDataBinding. I should make sure each file still compiles after its import removals.

Tests can't easily cover an activity, so the checks should focus on what must not move. The value handed to saveMediatoLocal should still be the byte count divided by 1024 and 1000, rounded to two decimals, along with the same filePath, filename, mediaId and MEDIA_TYPE. The download button in the options dialog should still dismiss the dialog and open GalleryActivity. Daily Motion should still receive only the extracted id, and Vimeo and Instagram should still receive the trimmed pasted URL. A denied permission should still consult shouldShowRequestPermissionRationale for both requested permissions.